Several secondary screens (book promotion, more apps, restore purchase, reminder and others) each set up the same scaffolding by hand: a top bar with a back arrow that pops the navigator, an analytics "page opened" event, the shared background image, and a full-size column pushed below the top bar. The copies are drifting and every new screen has to repeat them. I want one shared way to build a "back" screen from a title, an analytics page name and the navigator. Each screen should then only describe its own content, while looking and behaving exactly as it does today.

Right now `BookPromotion` calls `TopBarManager.SetupTopBar` with the app name, `R.drawable.ic_back` and an `onLeftIconClick` that does `navigator.popBackStack()`. Its `LaunchedEffect(Unit)` calls `bookViewModel.loadPdf()` and also `AnalyticsManager.trackOpenPage(Constants.PAGE_BOOK)`. After that it builds a `Box(fillMaxSize)` holding `BackgroundImage()` and a `Column` with `fillMaxSize().topPadding()`. The real content is the PDF reader weighted to `1f`, an optional "sent to" text centred horizontally, and a row of two buttons. `MoreApps`, `RestorePurchase` and `Reminder` use the same shell. The only differences are the title, the analytics constant, an inner padding (20.dp or 24.dp) and `Alignment.CenterHorizontally`.

The need is plain duplication. Five or so screens each carry about fifteen lines of identical chrome, so the next screen copies it again and a tweak to the shell has to be made everywhere. I'm adding a composable, `BackScreen`, in the components package. It takes `title`, `page`, `navigator`, an optional `modifier` and an optional `horizontalAlignment`, and content as a `ColumnScope` lambda. Inside, it sets up the top bar with the back icon and pop action, fires `trackOpenPage(page)` in its own `LaunchedEffect(Unit)`, and draws the background plus the top-padded full-size column. The receiver has to be `ColumnScope`, because the book screen relies on `Modifier.weight(1f)` for the reader and `.align(Alignment.CenterHorizontally)` for the status text.

I considered moving the chrome into `TopBarManager` or into the nav graph wrapper, so screens wouldn't call anything at all. But the background and column layout are per-screen layout, not navigation. Some screens also need their own padding and alignment. A wrapping composable keeps that choice visible at the call site and needs no navigation changes. Taking `navigator` rather than an `onBack` lambda matches the fact that every current caller just pops the back stack.

Layout has to match exactly. Before, the modifier chain was `fillMaxSize().topPadding()` followed by the screen's own padding. So `BackScreen` must apply the caller's `modifier` after `topPadding()`, not before. Otherwise `MoreApps` and `RestorePurchase` would add their 20/24.dp outside the top-bar offset, not inside it. For `BookPromotion` I pass no modifier or alignment, so the defaults must be an empty `Modifier` and the column's normal start alignment. That keeps the reader, text and buttons laid out as before.

For the book screen, the `LaunchedEffect` stays in the screen but only loads the PDF now, since page tracking moves into the shared component. That means two effects keyed on `Unit`, which is fine because they're independent. The `Box`, `Column`, `fillMaxSize`, `topPadding`, `AnalyticsManager`, `TopBarManager` and `BackgroundImage` imports go away. The other screens are converted the same way and lose their `LaunchedEffect` import where analytics was its only use. `Reminder` no longer needs `com.app.R`, because the back icon reference now lives in the component. I still need to check any remaining screens that use this shell, and whether `Reminder`'s page constant really is `Constants.PAGE_REMINDER` as its title suggests.

A test should check four things. Tapping the back icon pops the navigator once. `trackOpenPage` fires exactly once per entry with the screen's constant, such as `PAGE_BOOK`, and does not fire again on recomposition. Content begins below the top-bar padding, with caller padding applied inside it. In `BookPromotion`, the PDF reader still takes the remaining height, with the button row pinned below it.